Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting views of a type under a root, reading the texts of shown snackbars, and waiting for and following the next started activity. In the add-device test, for example, the snackbar reader, the recursive finder and a hand-rolled wait-then-follow loop repeat logic that other test classes also copy. These copies drift and make each test longer than its intent. The wanted outcome is that these tests use one shared place for this behaviour, with no change to what the tests assert.

Today the add-device test defines a private `snackbars(Activity)` that idles the app, walks the decor view for `TextView`s, and keeps the text of those whose id is `com.google.android.material.R.id.snackbar_text`. It also has a package-visible generic `find(View, Class<T>)` backed by a recursive `collect` that descends through `ViewGroup` children. In its `reach(String screen)` loop it calls `AppHost.waitFor` on `peekNextStartedActivity() != null` and then `AppHost.follow()`. The misc, records and swipe-card test classes hold the same kinds of helpers, with slightly different signatures: some take an out-list, and the swipe-card test borrows `Ev270.find`.

The cause is that each test class grew its own utilities instead of leaning on the shared `AppHost` host class these tests already use for `idle`, `advance`, `waitFor` and `cloud`. Since the host is the natural owner of "drive the app and look at what it shows", I am moving the behaviour there. The add-device test will then call `AppHost.snackbars`, `AppHost.views` and `AppHost.next`. The sibling tests move the same way, and the swipe-card test switches to `AppHost.findShown`.

I could instead keep one test class's `find` as the canonical version and let the others import it. The add-device `find` is already package-visible, which hints at that. But that would couple test classes to each other across packages, and the versions disagree on whether they return a list or fill one. A single helper on the host that returns a list reads best at call sites, as in the records test, which can assign the chart list directly.

Edge cases: `AppHost.snackbars` must still idle before reading, or assertions right after a click will miss a snackbar that is posted but not yet shown. The add-device `snackbars` idles first, and so does the misc test's version. It must filter by the material snackbar text id, not by visibility, to keep the same results. `views` must include the root itself when it matches and walk depth-first like `collect`, so index-based uses such as `get(0)` on the popup's `ListView` pick the same view. `next()` has to fold in the wait for a started activity before following it. In `reach` the null check on `shown` stays, so if `next` can return null the loop keeps going as before. I still need to check that `AppHost.next` really waits rather than returning immediately.

Beyond the helpers themselves, the now-unused imports go: `ViewGroup` here, and in the sibling classes `ArrayList`/`List` or `assertNotNull` where they are no longer used. `clickText` and `shownTexts` keep their own logic and only switch their traversal to `AppHost.views`. Any other caller of the removed package-visible `AddDeviceTest.find` has to move too, and I still need to check whether anything else uses it.

For tests, the existing ones are the check. The add-device flow should still see `qrError` after a bad scan and `inputDeviceAlias` after submitting without an alias. `reach` should still land on the named screen, and the popup row click should still hit the right `ListView`. If the shared helpers behave the same, every assertion passes unchanged. A failure would point to a difference in idling or traversal order.